When I'm on a later page of one issue and then pick another date, the "01" counter resets but the layout view doesn't. It stays on the old page. From the list tab, choosing a date whose issue has only one page can run past its page array. The new issue should always open at its first page.

Today, choosing a date in dealOnclicked only writes "01" into digital_left_num. It then calls refreshView and, on the list tab, swaps a PaperLayoutFragment into ll_container. Nothing resets the current page index. PaperLayoutFragment reads currentIndex straight into iamgeViews[currentIndex], and its own comment warns that this must stay below the number of layouts. So if I was on page 2 and pick a one-page issue, the index is stale and the access can go out of bounds. The label also claims page 1 while the pager may show something else.

ReflushDigitalNum is probably the one place that keeps the counter and index in step. I'll stop setting the text by hand and call ReflushDigitalNum(1) at the end of the handler, after the fragment transaction. I'll update PaperLayoutFragment's comment so it says a newly chosen issue starts at index 0. The test should start from page "02", switch to the list tab, pick a one-page date, wait for a single-page adapter, and assert "01".